Several test classes each build their own fake system picker, an activity result registry that answers a launch at once with a chosen Uri and is handed to the composition before the screen is set. That is the same dozen lines copied into each class. The shared test helpers also fall short in three ways. Posts cannot be seeded as reels with a video. Signing Ana up needs a whole view model. And there is no simple way to wait until the app's server calls have finished. I want these covered once in the shared helpers so each test stays short and focused on its flow.

Today the shared helpers in com.example.testing give tests `seedUser`, `seedPost` and `signUpAna`. `seedPost` builds a `stubs.PostRec` with a null in the video slot, so every seeded post is a plain image or text post. A test that needs a reel has to write into the stub server state itself. `signUpAna` takes a `MainViewModel` and calls `register` on its `repository` inside `runBlocking`. Tests that have no view model, or want the app's own database, cannot use it.

The wallet, marketplace and pages tests each declare an anonymous `ActivityResultRegistry` whose `onLaunch` calls `dispatchResult(requestCode, ...)` with a prepared Uri. They wrap it in an `ActivityResultRegistryOwner` and provide it through `LocalActivityResultRegistryOwner` around their content. That is identical plumbing in each class, with its own pile of imports. I'll move it into an extension on `ComposeContentTestRule`. It takes the content and a `() -> Uri?` rather than a fixed Uri. Some tests decide what the picker returns only after setup, for example after writing a file into the activity's cache dir. A function read at launch time also lets a test pick null to act like a cancelled pick. I'm extending `ComposeContentTestRule` because setting content needs more than the plain `ComposeTestRule`.

For `signUpAna` I'll take a `FlikataRepository` instead of the view model. It defaults to a repository on `FlikataDatabase.getDatabase` of the application context. Callers with a view model pass `vm.repository`. Others get the app's database without wiring anything. `seedPost` gains an optional `video` parameter that goes where the null sat. The default is null, so existing calls keep seeding ordinary posts.

Several tests need to know that a step sent no request, or that a request it sent has come back and been applied. Polling on UI text only works when something visible changes. I'll add a wait on the rule that uses `waitUntilMain` until `ApiClient.httpClient.dispatcher.runningCallsCount()` is zero and the Robolectric main looper is idle. Checking only the call count would pass before the resumed continuation runs on the main thread, so both conditions are needed. One thing this does not catch is a call that has been queued but not yet started. That probably matters little here, but it is worth remembering if a flake shows up.

The test classes themselves change alongside this. They drop the copied registry code and the per-class rule, stub-server and teardown boilerplate in favour of a shared base, `AppTest`, which some classes construct with `mainDispatcher = true`. Setup then shrinks to `signUpAna(vm.repository)`. I still need to look at how that base builds `vm` and whether it logs out and resets the database on teardown, as the wallet test used to do.

For checks, the refactored wallet flow should still receive the picked photo's bytes through the new picker helper. The marketplace flow should still attach its gallery image. A reel seeded with a video should come back with that video and appear wherever reels are listed. Tests that use the new wait should fail if a request is still running when they assert.